In the upload controller, the chapter-upload path names the server-side and local book ids `shbookId` and `hbookId`. The neighbouring methods, such as `chapterSDRecord`, call the same two values `sbookId` and `bookId`. That method also holds its single play record in a variable called `record1`, which suggests a second record that never exists. Anyone tracing a chapter through the upload chain has to map between naming schemes by hand. Please align these names with the convention used elsewhere in the class. Behaviour, HTTP parameters and the generated JavaScript callbacks must stay exactly the same.

In `soleBookBasic`, the method loads the book that owns the given chapter. If `getSbookId()` is non-null, the book is already on the server, so it converts the server id and the local id to strings and hands them to `soleChapterBasic` as `shbookId` and `hbookId`. `soleChapterBasic` posts the server id as the `bookId` form parameter. On success, it builds the `uploadSoleChapterText(...)` callback string from the server book id, the local book id, the returned `schapterId` and the local chapter id. Further down, `chapterSDRecord` already uses `sbookId`/`bookId` for the same pair. It fetches one unsent, locked record into `record1` and uses that variable for the form fields and for both `update record set srecordid=...` statements.

Nothing here is functionally broken. The problem is readability. The `sh`/`h` prefixes appear to be a separate naming scheme for the same concepts the rest of the class calls `s`-prefixed and plain. `record1` implies a numbered series where there is only one. When I follow a chapter from `soleBookBasic` through `soleChapterBasic` into the text, decoration and record steps, the names change under me, which makes it easy to pass the wrong id into a callback.

I could also add comments or rename the neighbouring methods toward the `sh`/`h` style. But `sbookId`/`bookId` is the form already in use in `chapterSDRecord` and in the callback signatures, so moving the outliers toward it touches the least code. The ids stay strings and stay in the same positional order; I am only renaming locals and parameters.

Renaming the parameters of `soleChapterBasic` is the one point needing care, because it is annotated `@JavascriptInterface`. The bridge binds arguments by position, not by name, so the JavaScript side is unaffected. I still need to check that no Java caller uses named-style reflection; that seems unlikely, but I will search the project for other references before assuming. The form key `"bookId"` is a literal and stays `"bookId"`. Its value is still the server id, not the local one, and I must keep it that way, since a new local variable is now also named `bookId`. The callback text must keep the server id first and the local id second.

For `chapterSDRecord`, I change every use of `record1` together. That covers the null check that emits `uplodChapterDecoration(...)`, the `startCount`, `addTime` and `record` parameters, and both update statements keyed on `getRecordId()`. The name `record` does not clash with the string literal `"record"` used as a form key. It also does not clash with the table name inside the SQL text, and no other local called `record` is declared in that method.

A test should confirm that nothing observable moves. For a book with a non-null `sbookId`, it should assert that the POST to the chapter endpoint carries the server id under `bookId`. On a successful response it should check that the emitted string is `uploadSoleChapterText(<sbookId>,<bookId>,<schapterId>,<chapterId>);` in that order. For `chapterSDRecord`, it should check three outcomes. A missing record must produce the decoration callback. A failed response must set `srecordid=-1` on the fetched record's id. A successful response must store the returned `sRecordId` against that same id.